The TIFF fax decoder prepares its reference row in the constructor separately from how it resets between tiles or strips. If the two drift apart, the first tile would decode differently from later ones. The run-table key format is also written out twice, apart from the readRun code that builds the same keys. Each rule should live in one place so the pieces cannot diverge, with decoding behaviour unchanged.

Today the constructor fills the first three entries of `reference` with `columns` by hand, and `finishTile` probably resets the decoder for the next tile. I want the constructor to call `finishTile()` so the first tile starts from the same state as every later one. I still need to check what `finishTile` does beyond the reference fill. The constructor would call it before `codeSteps` and the run tables are filled, so it must not touch any of them. It must also give the same result as the current `Arrays.fill(reference, 0, 3, columns)` on a fresh array. If it resets other fields, those resets have to be harmless at construction.

In `runTable`, both loops build the key as the code's length shifted left by 16, OR'd with its binary value. That format has to match what `readRun` builds from the bits it reads. I'll move it into one small `key` helper documented against `readRun`, rather than leaving a comment over one copy of the expression. The stored values stay as they are. A test should decode a multi-tile or multi-strip CCITT image and check that the first tile matches the later ones and a reference decode.